The driver tests never check what happens when a database is already open in another JVM. They cover a missing database, which gives error 50007, but not the case where a second process tries to open a database that another process holds. The error code for that case, 2014, should be pinned by a test. The test should also confirm that the database can be opened again once the other process releases it. Without this, a regression in cross-process locking could go unnoticed.

Today runTool builds a child JVM command from java.home, the current class path and a main class. It sets the working directory to home.getRoot(), starts the process and blocks reading all of its output before checking the exit code. That suits one-shot tools. It does not suit a child that has to stay alive while the test does something else. I need a child that opens a database, tells the parent it has done so, holds the database until told to stop, and then exits cleanly.

So I'll split the process launch out of runTool into a start method that returns the Process, and keep runTool as a thin wrapper so existing callers are unchanged. Rather than add a separate helper class, I'll give DriverTest itself a static main. It loads com.taldevex.jdbc.jdbcUniversalDriver, connects to database args[0] under home args[1] through the existing connect(File, String) helper, prints "held", and blocks on System.in.read(). Closing the child's stdin releases it, and it then closes the connection.

The test first creates the database and closes it, then launches the child. It waits until the first line of the child's output is "held" before trying its own connect. Otherwise the parent could open the database before the child does. With the child holding the database, connect("held") must fail with 2014. In a finally block I close the child's stdin and assert it exits with 0, so a crash or hang in the child surfaces rather than leaking a process. Finally, the parent reconnects successfully, which pins that the lock is released when the holder closes the database.